The prayer-flicking task still depends on the generic shared `TaskContext` state holder. The other Zamorak tasks are moving to a single, Zamorak-specific state tracker. The flicking task should use that same tracker, so all tasks read one consistent source of boss and area state.

FlickPrayerTask keeps a `state` field of type `TaskContext` and takes it through its injected constructor next to `PrayerPredictor` and `SquireZammyConfig`. The sibling tasks (MinionKillTask, NextTileTask, StuckRecoveryTask, the eat and stamina tasks, CannonBaseTask) are all switching that dependency to `ZammyTargetTracker`. The reason is probably to retire `TaskContext` and its vague names like `isInBossRoom`, `isBossAlive` and `isBusy`, in favour of `isLocalPlayerInArea`, `hasLiveTarget` and `hasNearbyNpc`. If this task stayed on the old type, injection would still need `TaskContext` bound, and the state would be split across two objects.

The smallest fix is to retype the field and the constructor parameter. Then I need to check every `state.` call in this class's body against the tracker's API. Any old-style calls, such as a boss-alive or in-room check, have to be renamed to the tracker equivalents. The class won't compile otherwise. A test should confirm that Guice builds FlickPrayerTask with a tracker. It should also confirm that the flick still switches once per tick, which `lastSwitchTick` guards.